Several view binding classes, including FragmentVerificationLeftBinding, refer to layout and view ids through imports named `R$id` and `R$layout` instead of the app's resource class `R`. As written, these probably do not resolve against the generated resource class, which blocks the module from building. The bindings should reference resources the normal way so they compile, and inflate and bind their layouts exactly as they do now. Every affected binding needs the fix, not just this one, so the app builds cleanly and these screens and popups keep working.

FragmentVerificationLeftBinding imports `com.selvalor.online.R$id` and `R$layout`. It inflates `fragment_verification_left` through `R$layout` and detaches the result, adding it to the parent only when `attachToParent` is true. Then, inside the `missingId` block, it looks up edit, ivBack, ivClose, llEdit, stvConfirm, tvContent, tvError, tvSend and tvTitle in that order. Each step sets `id` before its null check, so a break reports the first missing view. I'm not sure where the `R$id` spelling comes from. In Java source, `$` is a legal identifier character, so the import asks for a top-level class literally named `R$id` in that package. The generated resources define `id` and `layout` as nested classes of `R`, so the import probably finds nothing and the file fails to compile.

The fix is to import `com.selvalor.online.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes as `R.id` and `R.layout` and use bare `id.edit`. That would clash with the local `int id` used for the missing-view tracking, and it reads worse. Qualifying through `R` is the conventional form and leaves the local variable alone.

Behaviour must not move. The inflate call keeps `parent, false` followed by the explicit `addView`. Every lookup keeps its id, its type (ClearEditText, SuperTextView, ImageView and so on) and its position in the sequence, so the first-missing-view reporting stays the same. A null parent with `attachToParent` true still throws as before. Only the way the constants are named changes. The values are the same generated integers.

The same pattern appears in ActivityChangeBindingVerifyBinding, ActivitySecurityPasswordBinding (the nested-if style of bind, including the unstored llEdit check) and PopupApplySuccessBinding. Other bindings probably carry it too, so I'll search the project for `R$` and fix every occurrence. For tests, I want the module to compile, and an instrumented test that inflates each layout and checks that every field is non-null. For the error path, a layout missing one of the bound ids should make bind throw and name the first missing id in the lookup order.